The orders history address view still pulls its header date, order number and "show the order id?" decision from the app-wide session singleton, as do the history helper, presenter and other history screens. The history feature should get these from its own orders-history provider, so the view works without the global session. The date header, the order title and the rule that shows the order id in list mode should keep behaving as they do today.

In LIST mode, updateOrderHeader takes the item's create time, parses it with AppSession.parseCreateTime, converts it through TimeProvider.toLocalTime and formats it with AppSession.formatDate for the header. It sets orderItemId from AppSession.getTitle. It shows the id only when AppSession.getInstance().isSessionActive() is true and otherwise clears the text. That ties a small display widget to the whole session object. The same coupling sits in OrdersHistoryHelper, OrdersHistoryPresenter, FinishOrderActivity and NewOrderStatisticsView, and all of them are moving to the history provider's internal classes.

For this view the formatting goes to OrdersHistoryFormatter, and the visibility rule goes to OrdersHistoryPreferences.isOrderIdShown(). Both are created locally. The helper uses them the same way, so the two callers stay consistent. The local variable is still named app. Renaming it is cosmetic, and I leave it alone to keep the edit small. The employee-name check and the early setText followed by a possible clear stay as they are.

Edge cases. The whole block still only runs when ordersHistoryItem is non-null and displayType is LIST. The one question is whether formatDateTime gives the same output as the old formatDate, since the header text could change. A test should cover that. It should check that the header string for a known create time matches the expected format. It should also check that orderItemId shows the formatted order number and is VISIBLE when isOrderIdShown() is true, and that its text is cleared when it is false.